The image album grid adapter does not fit the rest of the app. It reads an `AppConfig.imageList` field, while the screens now share `AppConfig.imagePaths`. It also loads its thumbnails through short, unreadable calls (`tr`, `lo.a_4`, chained `.a(...)`). The adapter should read the same image list the image tab refreshes and should load thumbnails through the app's named image-loading API, so the grid stays in sync and can be maintained.

Right now ImageAlbumAdapter grabs AppConfig.imageList in its constructor and keeps that list reference. ImageTabFragment, after a delete, clears AppConfig.imagePaths, rescans the snapshot folder and builds a new adapter. If the adapter holds a different list, the grid won't show what the fragment just rebuilt. So the adapter has to point at imagePaths, and the class comment has to change with it. In getView the adapter builds options with `new tr().a(R.drawable.ic_overlay).d()` and loads with `lo.a_4(context).a(path).a(options).a(holder.thumbnail)`. The names are unclear, but the shape is a placeholder plus a load-into-view. AppListAdapter does the same thing with ic_launcher.

I'll switch the adapter to ImageRequestOptions with placeholder(...).build() and ImageLoader.with(context).load(...).apply(...).into(...). That keeps ic_overlay as the placeholder and the per-bind options unchanged. I'd rather not hoist the options into a field, to keep the behaviour identical. Whether any remaining code still references AppConfig.imageList needs a look. A test should check that the adapter's count follows imagePaths after a clear and rescan, and that each cell requests its own path with the overlay placeholder.